The interface that owns an ordered list of association ends is named ConnectionOwner. Everything that implements or uses it says "association": UAssociationImp, AssociationEnd.getAssociation, AssociationPropTabPane. That mismatch makes the model API harder to read and search. The interface should carry the UML name Association, and every user should refer to it by that name.

In UAssociationRoleImp, the base field, getBase, setBase and the restore code that reads "b2" from the table all use unnamed.ConnectionOwner. The type is named differently from the concept it models. AssociationRole extends it, UAssociationImp implements it, and AssociationEnd gets and sets it as its "association". I am renaming the interface itself rather than adding an alias subinterface. Two names for the same thing would leave the instanceof dispatch in ComponentRegistry, ProjectModel, ModelTreeCellRenderer and TreeCellEditor with no single obvious type to check.

Here the change is purely a type swap: the import, the field type, the getter and setter signatures, and the cast of table.get("b2"). The setBase parameter keeps the name connectionOwner, which is harmless. The null check and the early setChanged() call stay as they are. Every other reference across the project has to move at the same time, including UIUtil.pickConnection, NameInfo.createAssociation callers, PtlParser and JavaSourceWriter, or it will not compile. Behaviour should be identical. A test only needs to confirm the build succeeds and that getBase returns the association passed to setBase.